The list of unions I have joined misbehaves when paging. Every time another page arrives, the list jumps back to the top and the separator lines between rows get thicker. If loading the next page fails, retrying skips that page entirely. A refresh event that arrives after the screen's view is gone can crash the app. After a refresh the paging does not start over from the beginning. Scrolling down should simply extend the list in place with single separators, and a failed page should be fetched again on retry. The same problems appear on the other union list screens.

Right now `onObjectReceived` calls `setupList(unionList)` on every successful response that carries rows, whether the page was the first one or was just appended with `addAll`. `setupList` builds a fresh `UnionAdapter`, sets it on `rvRelieveUnion`, and also attaches a new `RecycleViewDivider` through `rvRelieveUnion.a(...)`. So each appended page replaces the adapter, which resets the scroll position, and stacks one more divider decoration on the list. The method names `a()` and `d()` are unclear, but the divider call clearly adds a decoration each time it runs.

The fix I prefer is to build the adapter only when the first page arrives, and to tell the existing adapter about later pages with `notifyDataSetChanged`. I could instead keep rebuilding the adapter and only guard the divider, but that still loses the scroll position, and losing it is the main complaint. The divider belongs to the list view, not to the adapter, so I will attach it once in `onViewCreated`, before the first load. The no-argument `rvRelieveUnion.a()` call inside `setupList` stays where it is, because I am not sure what it does. When the visibility handler clears `unionList`, the adapter still points at that same list object, so I must notify it as well. Otherwise it would show rows that no longer exist. A non-empty list means `setupList` has already run, so `unionAdapter` is non-null in both of the places where I notify.

Paging has a second problem. The load-more listener increments `pageIndex` before it calls `loadUnionInfoObject`. If that request fails, the presenter reports the error through `onStringReceived`, but nothing rolls the index back, so the next scroll asks for the page after the one that failed. I will add a `loadingMore` flag. It is set right after the increment and cleared in `onObjectReceived`. In `onStringReceived` it causes `pageIndex` to be decremented exactly once. Errors from a first load or a refresh leave the flag unset, so they never decrement.

`onRefreshData` calls `rvRelieveUnion.d()` with no null check. The comments say unbind nulls that field, so an event delivered after the view is destroyed would probably throw. An early return fixes that. A refresh should also restart paging, so I will reset `pageIndex` to 1 and clear `loadingMore` there. That way a stale load-more failure cannot later decrement a page index that was already reset. The rest of that method, which handles the totals and the list, needs a check to confirm it agrees with the reset.

`UnionListFragment`, `ReceiveApplyFragment` and `RebateFragment` share the same structure, and each needs the same changes: the divider attached once, the adapter notified on clear and on append, the list set up only on the first page, and the load-more rollback. Other list fragments built on this pattern are worth checking too.

Tests should pin down several things. After the first page and then a second page, the adapter instance stays the same and the list has exactly one divider decoration. The scroll position is kept when a page is appended. If page 2 fails, the next load-more request asks for page 2 again, not page 3. An error on the first load leaves `pageIndex` at 1. Calling `onRefreshData` after the view is destroyed does not crash, and after a refresh the next load-more starts from page 2.